The data preview shows dimension members by their numbers, which users cannot read. For each requested dimension of a consolidation model, it should give every member's name, including nested members and the dimension's own root member. Other dimensions' members must stay out.

The preview helper, FSAPreviewDataHelper.numberMappingNameMap, takes the request parameters (the model id under "moduleId") and a list of dimension numbers. It should return, for each dimension, a map from member number to member name. I want a test that fixes this contract before anyone else depends on it. I'll use the model this test class already sets up, which probably has an Entity dimension with E1, a child E11 and E2, and an Account dimension with A2. A lookup that reads only the top level of the tree would miss E11, so E11 → "Shop" checks the nested case. A2 → "Bank" checks that a second dimension in the same call is resolved too.

The edge I care most about is scope. The Entity map's key set should be exactly Entity, E1, E11 and E2. That includes the root member that carries the dimension's own number, and it excludes any Account member that could leak in from a shared query. A plain assertion on one name would not catch a leak, so I'll compare the whole key set.